The SDK builder keeps settings that add little: a main-activity name that nothing seems to read, a strategy choice although layered priority is the only strategy, and a main-process flag that silently skips vendor setup when left false. Callers should keep compiling with their existing setter calls, but these settings should no longer change behaviour. Layered ordering should apply whenever layer config exists.

Today ADSDKBuilder stores mainActivityName, mainProcess and adStrategy and exposes isMainProcess and getADStrategy. InitializeManager returns early from vendor setup when isMainProcess() is false, so an integrator who forgets that call gets no loaders at all. ADLoader's getVendorOrder uses the layer config only when getADStrategy() equals STRATIFIED_PRIORITY, so leaving the strategy unset quietly falls back to initialization order even when layers are configured. mainActivityName is only stored, and I would still check that nothing else reads it.

I want to drop the three fields and their getters but keep setMainActivityName, isMainProcess(boolean) and setADStrategy on Builder as setters that do nothing. Removing them would break existing integrations for no gain. A note on setADStrategy will say layered priority is the only strategy. The callers of the removed getters, the early return in InitializeManager and the strategy check in ADLoader, have to go in the same change, and the ADStrategy import in ADLoader becomes unused. Tests should confirm that loaders are created without any isMainProcess call, and that a layer config sets vendor order when no strategy is set.